ConfigStore is hard to read and review because it relies on helpers with unclear short names: a charset constant for the token bytes, an empty-list value, a list builder, a failure wrapper for caught exceptions, and string and list utilities. Anyone checking how the token is encoded, or why a bad custom-group entry empties the whole list, has to chase these names first. Readers should understand the code from the names alone, and every behaviour must stay as it is: token round-trips, group parsing, scope parsing and the good-servers fallbacks. Callers in other files that use the same helpers should read the same way.

ConfigStore uses several helpers whose names say nothing. When it saves the token, it calls getBytes(mn.a). When it loads, it calls new String(plaintext, mn.a). readCustomGroups builds lists with zv0 from yo.u(). It returns l60.a when there is no JSON or when parsing fails. Every try/catch except the one in getRecentGoodServers wraps the Throwable in new zn1(th), then checks instanceof zn1 to pick a fallback. getCurrentScope looks for the colon with p22.G. getRecentGoodServers returns the result of xo.J0. The logic is fine. The problem is that a reader can't tell what any of these names stand for.

The riskiest rename is the charset. mn.a is a plain charset argument on both the encrypt and decrypt paths, and it is probably UTF-8. I check that before I write StandardCharsets.UTF_8 in its place. If it were some other charset, tokens that are already stored would decode differently after the switch. Using the JDK constant directly is clearer than renaming mn, and the only new import it needs is java.nio.charset.StandardCharsets.

For the rest, I give the existing types better names and leave the call shapes alone. zn1 becomes ResultFailure, l60 becomes EmptyLists, zv0 becomes ListBuilder, p22 becomes StringHelpers, and xo becomes ListHelpers. Replacing the try/catch envelopes with ordinary catch blocks that return the fallback is tempting. But it touches control flow in four places, and I want this change to carry no behaviour change at all. Keeping the wrap-then-instanceof pattern also keeps the one-to-one mapping easy to check. The member names stay as they are (a, G, J0), and so do yo.u(), yo.m() and fb0. I also update the comment in readCustomGroups that refers to l60.a, so it doesn't go stale.

The edge cases I care about are the fallbacks. These must be unchanged: a null custom_groups_json gives the empty list; any malformed entry, missing id or missing name also gives the empty list, not a partial one; and a missing serverIds gives an empty list for that group. getCurrentScope should still accept a stored scope only when the colon index is greater than 0 and less than length minus 1, and an unknown mode name should still produce null or the stored default. The good_servers read should still fall back to an empty JSONArray on any failure.

These classes are shared, so their other users need the same renames or the build breaks. That includes CaseFunction, which passes l60.a to updateGroupServers and uses xo.y0, and ComposeBlockLambda, which uses p22.J and the ss.a slot marker. ss becomes EmptySlot, and y12 becomes Compose's State, since that is how ComposeBlockLambda uses the value it casts. GroupsManager's ve1 becomes MutableValueState. Other places that use these types still need a search before I'm done.

For tests, I want to pin down the token round-trip: save a token with non-ASCII characters, read it back, and check it is identical. I'd also check that a token saved before the change still decodes afterwards. readCustomGroups should return the empty list for null JSON, for invalid JSON, and for an array where one entry lacks a name. It should return a correct list, with empty serverIds, when that field is missing. getCurrentScope needs cases for "mode:STANDARD", "group:x", ":x", "mode:" and an unknown mode. The good-servers read should return an empty array for a corrupt preference.